In the user-liked row on map pin cards, friend avatars from an earlier binding stay visible when the row switches to the heart, "trending in", or king-icon state. The row then shows overlapping visuals. Also, a missing context name prints "null" after "trending in". Each state should show only its own visuals, and the text should read cleanly.

The view's bind logic goes through several states. There is a first-time recommendation state, a king-icon "trending in" state using `recommendationCount` and `mapPinCard.contextName`, and another icon-plus-text state. If none of these applies, it falls back to `bindRecommendation`. Each icon state makes `binding.ivHeart` visible and sets the text, but none of them clears the avatar views. Because the view is probably recycled in a list, avatars left over from an earlier card stay on screen next to the heart. I'll call `hideAvatars()`, which the class probably already has, in each of those three icon branches. I'm doing that rather than resetting everything at the top of bind, so that `bindRecommendation` keeps whatever avatar handling it already does.

Separately, `contextName` appears to be nullable. Passing it to `plus` gives the literal "null", so I'll append `orEmpty()` instead. A test should bind an avatar-bearing card and then each icon-state card, and check that the avatars are hidden. It should also check that a null `contextName` yields text with no "null".